When the em step finds the agent already installed at the requested version, it should only hand the config to the installer: nothing downloaded, no install session opened, and the screen timeout left alone. Today that is checked by a separate agent-step test that repeats the main activity's end-to-end em scenario. The end-to-end test checks only the intent extras and that the screen closes. The wanted outcome is one place that pins all of this down, without the duplicate test.

The main activity test already drives the em step with an installed agent package at versionCode 5. It checks that the installer activity starts with the local config JSON and the download URL, and that the screen finishes. The agent-step test emWithCurrentAgentStartsTheInstallerAtOnce covers the same case and also asserts an empty session list and a 30000 screen timeout. Keeping both doubles the upkeep, so I fold its two extra checks into the main activity test and drop it from the agent-step tests. I keep the end-to-end version because it runs the real flow.

For the timeout, I set Control.getInstance().setScreenOffTimeout(30000) before starting, so a stray change would be visible. I read the value back with ReflectionHelpers from the mScreenOffTimeout field rather than through getScreenOffTimeout. That getter probably does not report back reliably under Robolectric, since the agent-step tests are moving to the same field read for their -1 checks. For "no install", I assert that the package installer's getAllSessions() is empty after the step. The test then pins three things: no session was opened, the timeout is still 30000, and the installer intent still carries the config and URL. I also extend the comment so it names all three expectations.